When a structure block modifier lists piece types and none of them is registered, it silently applies to every piece of the matched structures. It should apply to no piece instead, so that a typo or a missing mod cannot spread blocks through whole structures.

At the moment, compile turns each listed piece string into an id and keeps it only if it parses and is registered in the piece-type registry. Anything else gets a warning and is dropped. matches() then treats an empty pieceIds as "no filter". So if every listed type is dropped, the compiled filter looks exactly like one that never listed pieces, and it accepts all pieces of the structure. The emptiness check sits on the wrong thing. What matters is whether the author wrote a piece list, not whether anything survived validation.

The fix is for matches() to look at modifier.pieces() for emptiness and keep checking membership against pieceIds. Nothing changes when no pieces are listed. When the list is non-empty but entirely invalid, nothing matches. I'd rather keep the warning than reject the whole modifier, because a mod that is not loaded may simply not have registered its piece types yet. The comments in compile and on matches() need updating to match. A test should load a modifier whose only piece type is unknown and check that it loads (the count goes up), is warned about, and places nothing.